Every caller that queries through the servlet agent still has to cast the ResultVO data to Vector by hand, and sometimes the doFunc result to ResultVO too. The casts are noisy and hide the actual contract. Callers should read the data directly with its real type.

Right now each query method in this panel calls bsa1.doFunc(bvo) and then casts rvo.getData() to Vector before walking the rows. QueryAll_TableName and the head-comments query start at index 1. The single-table query starts at 0, with element 0 holding the column names. The cast exists only because getData is typed more loosely than what every caller actually receives. Since ResultVO's getData is being given a Vector return type, these casts become redundant, so I'm dropping them here.

I'm not adding generics or a typed wrapper at each call site. That would widen the work, and the rows are still read as raw Hashtable or Vector elements. Nothing about iteration or indexing changes. The same cleanup applies to the other callers, such as TextField_Button_Dialog, PMIDComboBox, Basicdata_OpenUI, BasePanel_StateMachine and the role ACL panel, where a (ResultVO) cast on doFunc also goes away. Any remaining caller probably needs a look so nothing still casts. The check is that everything compiles and the query results fill the tables exactly as before.